The screen that lists templates for one category wires every template row through a shared helper object's generic template-click method. That ties this screen to a catch-all helper, which makes it harder to change or split the helper without touching unrelated screens. This screen's rows should get their click behaviour from a handler that belongs to this "another" item list. Nothing should change for users: every row must keep exactly the number it has today, including the out-of-order ones (11 for the job-position cover letter, 1 for the farewell-to-colleague resignation). Every tap must still open the same template.

Right now, at the end of setup, Templates_Select_Another calls ClickHelper.setTemplateClickListener(this, n, layout) once per template row. There are 29 calls and they use the numbers 1 through 29 exactly once each. The order is unusual: 11 goes to jobPositionCoverLetterLayout, then 22 to 29 cover the internship cover letter, gratitude and first resignation rows, and 1 to 21 run from resignationFarewellColleagueLayout to weddingFriendCongratsLayout, skipping 11. The comments already warn that the numbers are not in row order and that each row must keep its exact number. Rows get a listener whether or not their category made them visible earlier.

The problem is where the wiring lives. Going through a member of the shared ClickHelper object couples this activity to whatever else that object serves. I want this screen to call a handler that belongs to its own item set. I plan a top-level function, setAnotherItemClickListener, in the same unnamed package that already provides TemplateSelectClickListener. A top-level function is the lightest replacement. Callers import it by name and don't go through an object qualifier, and the call shape stays (activity, number, view). Because of that, each call site changes only its callee and never its arguments.

I considered keeping ClickHelper and just renaming the method. That leaves the shared object in place, and it's the coupling I want gone. Another option is to build a TemplateSelectClickListener inline at each row. That repeats construction 29 times and scatters the number-to-action mapping. A single function with the same signature keeps the mapping table in one readable block. Once ClickHelper.setTemplateClickListener has no callers here, the ClickHelper import goes away. The TemplateSelectClickListener import stays for now. I still need to check whether anything else in this file uses it or whether it becomes dead.

The main risk is breaking the number-to-row pairing, so I keep every call's arguments identical and only change the callee. The comments describing the numbering still apply and stay as they are. Hidden rows must keep getting listeners just as before, so the function must not skip views based on visibility. It also has to act on whatever `this` it is handed, the way the old method did. I still need to confirm how the old method used the activity, whether for starting an intent or reading SharedPreference, and then mirror that.

Other work comes with this. setAnotherItemClickListener has to be defined in the unnamed package with the same parameter types. Its body should map each number to the same template action that ClickHelper.setTemplateClickListener produced for this screen. I'll search for other callers of ClickHelper.setTemplateClickListener. If none remain, the method or the whole object can be retired. If some do, they keep working unchanged.

A test should pin the mapping down rather than the mechanism. It should launch the activity, tap each of the 29 row views, and assert that the resulting action matches the number that row carried before. That includes 11 for the job-position cover letter, 1 for the farewell-to-colleague row, and 29 for the farewell-to-team row. It should also check that taps on rows left hidden by the category still have a listener attached, and that no two rows resolve to the same action.